Several callbacks and local variables have names that say nothing about what they hold. In FriendFragment the location-share check result is called `api`. Elsewhere there are names like `response1` and `aBoolean`. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In FriendFragment, the share check runs on a background thread. It calls `isUserLocationShared` and stores the `DataResponse<Boolean>` in a local named `api`. On the UI thread it then checks for null, checks `success()`, and reads `getData()` to decide between `allowGetLocation.allow()` and the "closed sharing" dialog. The name `api` suggests a service object rather than a result, so I'll rename it to `response`. It is only referenced inside the lambda, so the rename stays local. The null, failure and data branches keep exactly the same logic and messages.

The same cleanup applies elsewhere. In PayActivity, `response1` becomes `featuresResponse`. In the RxPermissions consumers of SafeHelpActivity and SafeHelpMoreActivity, `aBoolean` becomes `granted`. I'm renaming locals and parameters rather than restructuring the code, because the goal is readability without behaviour risk. I need to check that no new name shadows another variable in an enclosing scope, including the lambdas. No new test is needed. Existing behaviour should pin down that the shared and not-shared paths and the error toasts still fire as before.